Two test classes each keep their own private helper for opening a detail screen from an intent and reading its title and text. The duplicates do not agree: some home-tab tests check only the title and never the body text. Every detail check should verify both the same way.

Today the shared Tabs helper can start the tabs, tap a RecyclerView row and return the next started intent. It stops there. HomeTabsTest has a private shownText that builds an Activity of a given class and reads a single TextView by id. Two of its tests compare only R.id.tv_title, so a wrong body goes unnoticed. ArticleTabsTest has its own assertShows, hard-wired to DetailActivity, that checks both tv_title and tv_text.

I'll put one static assertion in Tabs. It takes the intent, the activity class as a Class<? extends Activity>, the expected title and the expected text. It builds the activity once with Robolectric, calls setup(), and asserts both views. The class parameter is needed because home rows open ShowDetailActivity while article rows open DetailActivity. Both are assumed to lay out tv_title and tv_text. Then both tests call it, and their now-unused imports go.

The home tests will now also check content. Those were title-only, so they may fail if ShowDetailActivity does not show content. The articles tests keep their existing pairing of title with time for artists and title with des for news.